Firing a gun on a dedicated server crashes it, because the bullet entity's spawn code refers to client-only game classes. Bullets should spawn correctly on both dedicated servers and clients. The spawn-position correction for other players should keep working.

The spawn logic in EntityBullet computes spawnPos from the eyes position plus a small step along the look direction. It then decides whether to shift the bullet slightly downward. The current test is world.field_72995_K or the thrower being Minecraft.func_71410_x().field_71439_g, the local client player. That second check runs in server-side construction too, so the JVM has to load the client Minecraft class. On a dedicated server that class does not exist, and creating the entity fails. The import itself is also a client-only dependency inside a common entity class.

I'm dropping the local-player comparison and the import, and branching only on field_72995_K. A sided proxy could probably keep the identity check, but comparing against a client singleton from server logic is the wrong concept. On an integrated server it never matched, even though client and server share one process. One consequence: in single-player or LAN, the host's own bullets still get the server-side downward shift, as they did before. That needs a look in play. A test should confirm a dedicated server spawns bullets without error and that client-side bullets stay uncorrected.